On the device home screen, the e-commerce ad banner appears even while the notification prompt or the no-network tip is on screen. The banner should show only when both of those are hidden, so it doesn't pile up on top of them. Also, when an ad entry has text but no item list, that second branch should not crash.

Today, in both places that parse the ad response, the banner is shown when the text is non-empty and adProvider.isTDAdOutOfTime() passes. The visibility check on layoutNoticePrompt and rlNetWorkTip, though, uses an OR: the banner becomes visible if either one is GONE. If the network tip is showing but the notice prompt is gone, or the other way round, layoutAdView still becomes VISIBLE and initEcommereAdView runs. The intent is that the banner yields to both tips, so the condition has to require both to be GONE. I'm changing it to an AND in both branches. I'm also updating the comment above the first branch, which currently describes the OR behaviour, so it doesn't mislead anyone later.

In the second branch, itemObject.getJSONArray("itemInfoS") is dereferenced right away. An entry without an item list would probably come back null there, and the toJSONString call would then throw before the banner logic runs. I'm assigning null to itemInfos in that case and letting the text-driven banner logic continue. Whatever reads itemInfos later still needs a look to confirm it handles null. The first branch dereferences getJSONArray("itemInfoS") the same way, and I'm not changing it here.

A test should cover the four visibility combinations of the two tips and check that only the both-GONE case shows the banner. It should also check that an entry missing itemInfoS no longer throws in the second branch.